Several trade and account screens pass raw Android integer values where framework constants exist. A colour is written as -16777216, dialog neutral buttons are fetched with getButton(-3), and visibilities are set with 0 and 8. Comments are kept beside these calls only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. The screens should express these values by their framework names, so the intent reads directly from the code and behaviour stays exactly as it is today.

In the new-order confirmation screen, the left label's text colour is set to -16777216, which is opaque black. In two cases of the dialog preparation switch, 66 and 71, the code fetches the neutral button with getButton(-3), sets its text and installs a click listener on the Button itself. A comment in case 66 opens by explaining that -3 is the neutral button. The values are correct. They are just opaque, and the same pattern probably repeats across the other activities in these packages, with ProgressDialog getButton calls and setVisibility(8)/setVisibility(0).

I plan to replace each literal with its named constant: Color.BLACK for the colour and DialogInterface.BUTTON_NEUTRAL for the button index. In the sibling screens, View.GONE and View.VISIBLE replace the visibility numbers. These constants have exactly the same values, so behaviour does not change. Color is already imported here, but DialogInterface needs an import. I could write AlertDialog.BUTTON_NEUTRAL instead, since AlertDialog inherits the constant. DialogInterface works for the ProgressDialog cases too, so using it everywhere keeps every screen consistent. Once the constants speak for themselves, the comment sentences that only decode the numbers can go. The parts that explain behaviour stay, such as the point that a listener set on the Button bypasses auto-dismiss, so the handler must dismiss the dialog itself.

The other screens that use these literals need the same treatment, each with the right import. Some probably still need a check. No runtime behaviour should change, so the main test is that the project compiles and the dialogs still show a neutral button with translated text that dismisses correctly. A grep for getButton(-3), setVisibility with a numeric argument, and -16777216 should come back empty afterward.